The schedule-meeting view model no longer compiles against the current meeting item model. The recurrence dialog also cannot read the committed and in-progress recurrence rules under its own terms of "saved" and "draft". Other code needs to set the participant list directly, not only observe it. The model should build cleanly, expose both rules to the dialog, and let collaborators write participants.

Today the secondary constructor reads the meeting through Java-style getter calls, `getUtcEndDateTime()` and `getStartTimeMillis()`. The meeting item the model imports probably now exposes these values as Kotlin properties, so those calls should become property access (`utcEndDateTime`, `startTimeMillis`). That call site should still see the same values. The other fields it reads, such as `description`, `duration` and `isPublic`, already use property syntax and need no edit. `participants` is a private `MutableLiveData`, and only the read-only `participantsLive` is visible outside the model. Code that needs to push a participant list into the view model therefore has no way in. I make the mutable field public and leave `participantsLive` in place, so existing observers keep working.

For the recurrence dialog, I add read-only getters that alias the existing fields: `saved` returns `repeatRule` and `draft` returns `editRule`. This is simpler than renaming those fields across every caller, and it keeps `editRule`'s private setter. Because the getters read the current field each time, they always reflect a rule that has been replaced, not a snapshot. A test should check that `saved` and `draft` return the same instances as `repeatRule` and `editRule`, including after `editRule` is reassigned. It should also check that a participant list set from outside is emitted through `participantsLive`. Other callers of the meeting item's old getters probably need the same property-syntax update, and I still need to look for them.